Several Robolectric tests (BLE pairing, Wi-Fi pairing, account jobs, device pairing) each carry a private copy of a "wait until this is ready" helper. The copies have drifted apart: different retry counts, different looper idle steps, and only some treat a Boolean `false` as "not yet". A test's behaviour therefore depends on which file it lives in, and a fix to one copy never reaches the others. I want every one of these tests to wait through a single shared helper with one consistent meaning of "ready", so the pairing and account flows are awaited the same way everywhere.

Right now each test class defines its own static `await(Supplier<T>)`. In the BLE pairing test it loops up to 100 times while the result is null. Each pass idles the main looper for 200 ms and sleeps 10 ms. It returns whatever the supplier last gave, so it returns null on timeout. The Wi-Fi pairing copy has the same shape but allows 300 passes of 100 ms. The account-jobs and device-pairing copies run 100 passes of 100 ms with a 20 ms sleep. Those two also count a value as ready only when it is non-null and not `Boolean.FALSE`, and they return null if it never becomes ready.

The need is plain duplication with drift. Four copies mean three different waiting budgets and two different ideas of what "ready" means. The project already offers a shared waiting helper in `com.zalnorel.osaio.Await`. I will route every call site through `Await.until` and delete the private copies. The other choice would be to pick one local copy and paste it into the rest, or hoist it into a project-local base class. That still leaves us owning the loop, and a base class would force an inheritance change onto tests that don't need it. A plain static call fits the existing one-line call sites without reshaping any test.

The Boolean case is the main trap. The account-jobs test awaits suppliers such as `countries.getAdapter() != null && ... getCount() > 100`. These return `false` rather than null while pending, and `assertNotNull` is what turns a timeout into a failure. The shared helper has to keep treating `FALSE` as "keep waiting" and return null on timeout, or those asserts will either pass at once or never see a null. The BLE copy didn't special-case `FALSE`, but its suppliers return intents, gatts and byte arrays, so adopting the stricter rule there changes nothing. The waiting budget also needs a look. The Wi-Fi test went through an MQTT broker with the largest allowance of the four. I need to confirm the shared helper's budget and looper idling are at least enough for that round trip, and that it still drives the main looper, since the flows post results back to it from worker threads.

Beyond the call sites, each file gains the `Await` import and drops `java.util.function.Supplier`. In the device-pairing test the `java.time.Duration` import goes too. In the other files `Duration`, `Looper` and `shadowOf` are probably still used elsewhere, so I'll let the compiler tell me rather than remove them blindly. Wrappers like `awaitStarted` and `next` keep their `throws InterruptedException` for now. That is harmless even if the shared helper doesn't throw it.

The existing tests are the main check. Every pairing and account flow should still pass with the shared helper. A timeout should still show up as the descriptive `assertNotNull` message, such as "a screen follows ...", and not as a later NullPointerException. That pins down both the null-on-timeout contract and the handling of Boolean `false`.